The presenter list type used by the poster screens is getting a clearer name, and its wrapped presenter record is getting a clearer field name. The screen that browses poster presenters by build code still uses the old type and field, so it will stop compiling once the shared type changes. It needs to follow the new names while behaving exactly as it does now. The presenter list must still narrow to the presenters who have a poster under the chosen build code, and tapping a row must still open that presenter by their harvester id.

This activity keeps a `filteredPresenters` list of `PosterPresenter`. It overrides `filterPresenters` from `ExhibitorListListener`, and that override returns the same type. Inside it there is a nested loop: for each `PosterData` in `presentationList` and each entry of `basePresenterList`, it compares `harvPresenterID` with `presenter.data.harvesterId` and adds the presenter when they match. `onItemClick` casts the adapter's item to `PosterPresenter` and passes `data.harvesterId` to `Navigator.openPresenter`. So the screen depends on the type name in five places and on the `data` field in two.

The shared type is being renamed to `PosterPresenterListItem`, and its field becomes `posterPresenterData`. The override has to match the listener's signature, so `ExhibitorListListener` probably changes in the same step and this file will not build until it follows. I could bridge the gap with a typealias or a `data` getter and leave this screen alone. That would keep two names for one thing, and the aim of the rename is a single clear name, so I update every use here directly. The `PosterPresenterDao` import keeps its name.

The casts need care. `basePresenterList` is cast to a list of the presenter type without a check, and `onItemClick` casts each adapter item. Both compile no matter what the list or adapter really holds, so a mismatch would only appear at runtime as a ClassCastException. I still need to confirm that whatever fills `basePresenterList`, and the adapter behind `getListAdapter`, now produce the renamed type. The matching logic, including its order and the early emptiness checks, stays as it is. This is a pure rename, not a behaviour change.

A test should load presenters and posters for one build code, run `filterPresenters`, and check that only presenters whose harvester id matches a poster's `harvPresenterID` come back. A second test should check that a click opens the presenter id of the tapped row. Compiling the module against the updated listener interface is the first gate.